The sport summary entity still carries relation-reset helpers for its chart, pace and track lists, plus a refresh() method, that nothing appears to need. We are slimming the greenDAO entity classes down to the operations the app actually uses, alongside similar cleanups in the heart-rate alarm, hangover and period entities. Those helpers should go, while the lazy list getters and delete() keep working.

Today SportTotalInfoDb exposes resetSportChartInfoList, resetSportPaceInfoList and resetSportTrackInfoList. Each one just nulls the cached list, so the next getter call queries again. It also has refresh(), which throws a DaoException when myDao is null and otherwise calls myDao.refresh(this). These look like standard generated active-entity boilerplate. My guess is that no caller uses them, but I still need to search the whole project before dropping them, because removing a public method breaks any caller at compile time. Once they are gone, a caller cannot force a fresh query on an instance whose list is already cached. It would have to load the entity again instead. I accept that only if the search confirms nobody relies on it.

I am not going as far as the hangover and period entities, where myDao and the DAO import are dropped too. Here delete() stays, and it needs myDao, so the field and its setup in __setDaoSession must remain. I also need to check whether greenDAO regenerates this class during the build, which would probably bring the methods back. Testing is mostly a clean build. A small check should confirm that each of the three lazy getters still resolves its list from the DAO session, and that delete() on a detached entity still throws DaoException.